In the discussion screen, the helper that builds a new discussion message names its first argument `receiverId`, yet that value is stored as the message's sender ID. The name misleads anyone who reads or calls the helper. It should plainly say that the value is the sender's ID.

`createDiscussionMessage` takes an ID, a display name, an event ID and the message text. It builds a `Message`, sets the data and the sender name, and then calls `setSenderId` with the first argument. That argument is called `receiverId`. The stored field says the value is the sender's ID, so the name is wrong. A reader could think callers pass the recipient, or might "fix" a caller to pass the other participant, which would break who owns each message. I rename the parameter to `senderId` and pass it to `setSenderId` under that name. Behaviour does not change.

I keep the argument order so the call sites stay as they are. I still need to check each caller and confirm it passes the current user's ID first, as the new name now claims. Because this is only a rename, there is nothing new for a test to catch. A useful check is that a message pushed under `Discussions` keeps its sender ID equal to the first argument.